The BBPS bill-form tests repeat the same long setup in almost every case. Each one launches the dashboard, opens the Electricity category, picks Maharashtra and a biller, types a customer number and fills the biller inputs. Some tests also cast to BillerCategoryFragment with its full package name even though the class is imported. The import block is out of order and carries an import that is no longer needed. Every test should say only what it checks, and a change to the form-opening steps should need one edit, not one per test. What each test asserts must stay the same.

Today several tests in the bill-form class and in the pay tests repeat the same sequence. It calls launch(), then openCategory("Electricity"), then pick(form, "Maharashtra", biller). The three tests that submit the form also set the static BillerPaymentFragment.edtCustomerNumber to "9876543210" and call inputs(form, ...). The dashboard and cache tests wait on ((app.bbps.ui.BillerCategoryFragment) current()).categories, spelling out the package although BillerCategoryFragment is already imported. The import of the R class looks unused here, and the compiler will confirm that once it goes. The other imports are just unsorted.

I want one fixture step that takes a biller name and an optional list of input values and returns the ready BillerPaymentFragment. It would do the launch, the category, the state and biller pick, and the inputs. A varargs parameter covers both shapes. stateThenBillerShowsTheBillersInputs passes only the biller and must find the inputs untouched. aMissingSecondInputIsRefused passes "12345678" and an empty string, and that empty value must really be written, or the "Please enter valid Billing Unit" check would be testing something else. The state is always Maharashtra for now, so I hard-code it rather than keep the null-state branch in pick(). Nothing calls that branch anymore, so pick() becomes straight-line.

The customer number is the tricky part. The old tests typed "9876543210" by hand. The fixture's test user does not have that mobile yet, so I set user.mobile to that value. The form probably prefills the customer number from the profile, but I still need to check that. If it does not, the helper has to set the field itself, or the fetch requests will go out with a different number. The pay tests use the same helper, so their expected request bodies must still match. While in the fixture, I also clear the dashboard's started activities after launch, so a leftover intent cannot be taken for the one a test is waiting on. I also tidy clickRow so it clicks the row its wait already found instead of searching the list twice.

The assertions stay unchanged and act as the check. Two inputs, the second with the hint "Billing Unit", and a "Fetch" button must still appear. A missing second input must still give zero hits on /api/bbps/bill-fetch-request. The category cache test must still record exactly one hit on /api/bbps/get-biller-category-list after two launches. If the prefill assumption is wrong, the pay tests are where it will show.